Failure callbacks for the collect list have misleading names. A failed initial load reports through a method named as if loading had just started, and a failed load-more reports through one named as if a refresh had succeeded. The entry point for loading the next page is also named `cancelCollect`. Callback names should describe what actually happened, so that the error and pagination paths read correctly and are hard to miswire.

In the network-facing `CollectPresenter`, `refreshCollects` sends the network failure, the unsuccessful HTTP response and the null body all to `view.onLoadingStarted()`. `loadMoreCollects` sends the same three cases to `view.onCollectRefreshed()`. On the view-binder side, `onLoadingStarted` shows the collect error and `onCollectRefreshed` hides the loading indicator, so the behaviour is fine but the names say the opposite. The method that forwards to `presenter.loadMoreCollects` is called `cancelCollect(userId, id)`, even though its argument is a page number. I'm renaming the callbacks to `onCollectListFailed` and `onLoadMoreFailed`, and the forwarder to `loadMoreCollects(userId, page)`. I'm not adding separate callbacks per failure kind, because the view treats all three the same way.

The javadoc and inline comment that name the failure callback have to change along with the code. Both classes are named `CollectPresenter`, and the view contract under `app.presenter2` probably declares these methods, so it needs the same renames. Anything that calls `cancelCollect` also needs a look and an update. A test should check that each failure path in both requests reaches the new callback, that a successful non-null response still goes to `onCollectListLoaded` or `onCollectAppended`, and that the view still shows the error or hides loading as before.